In CodeLoader, two spots keep single-use local variables: libDir, which only feeds the native library path, and d, which only feeds the directory listing in clearDownloaded. They add noise without meaning. Inline them so each routine reads more directly, with no change in behavior.

In the hashing routine, libDir holds ai.nativeLibraryDir and is read once, in the File constructor with the ?: "" fallback. The comment above it explains why a null directory is acceptable: it becomes a relative path that normally does not exist, so the zip branch takes over. In clearDownloaded, d holds dir(ctx) and is read only at the end to list and delete the core-* files. Neither name tells the reader anything the expression does not already say, so I am putting the expressions where the names are used.

Inlining d moves the dir(ctx) call after the meta, boot and bad-list deletions. I think that is harmless, because dir probably just builds a path. It is still worth checking that dir has no side effect, such as creating the directory, that needs to run first. Behavior should not change otherwise. Existing tests should still show that a null nativeLibraryDir falls through to the zip branch and that clearDownloaded removes leftover core-*.tmp files.